The SVGA parse callback for the personal info screen reaches into the UI's view binding through a property name that no longer matches the one the UI base class exposes. The project doesn't build cleanly until the callback follows the rename. The video-call animation should still load and play as before.

Right now `VideoParseCallback.onComplete` wraps the parsed `SVGAVideoEntity` in an `SVGADrawable`. It then casts `personalInfoUI.viewBinding` to `PersonalInfoUIBinding`, sets the drawable on `videoCallSvga` and starts the animation. The binding property on the UI side is being renamed to `mViewBinding`, probably in a shared base UI class, so this callback has to follow that name or it stops compiling.

I keep the behaviour identical and change only the property access in both statements. I considered adding an alias getter under the old name, but that would leave two names for one binding, so I'm not doing it. Other callers of `viewBinding` across the project probably need the same update, and I'll search for them. The unchecked cast to `PersonalInfoUIBinding` stays as it is. A check should confirm that after parsing finishes, the personal info screen's `videoCallSvga` shows the drawable and animates.